Application startup has trouble because several services eagerly inject OTHERWebSystemService, and the system service probably depends back on them, so the context likely hits a circular dependency or an early-init problem. Startup should succeed, and these services should still reach the system service once it is ready.

ServerPatchFactoryServiceImpl gets OTHERWebSystemService by field injection with @Autowired and also listens for OTHERWebSystemInitializeEvent. The mail service, account registration, load and notification services inject it the same way. ServerLoadServiceImpl is a BeanPostProcessor, so it is built very early and drags its dependencies in before the rest of the context exists. If the system service in turn depends on these beans, Spring probably meets a cycle or half-built beans at startup. Marking the field @Lazy makes Spring inject a proxy, and the real bean is resolved on first use, which breaks the startup ordering problem.

I prefer this over reworking it into setter injection or pulling the bean from ApplicationContext by hand, since several of these classes are already ApplicationContextAware. One annotation per field keeps the call sites the same. The other consumers need the same treatment, and the unseen files still need a look. The catch is that the proxy fails only at first call, so nothing may touch otherWebSystem inside constructors or the post-processor hooks before the context is ready. A test should load the full context without a cycle error and check that the services can call the system service after the initialize event.